Request codes for permissions and activity results are written as bare numbers across the app: 4096, 4099, 4101, 17 and 273 in the product detail pager, and the same or similar values in the main screen, cart, detail, order, boot and JavaScript bridge classes. One screen even writes the same codes in hex (0x11, 0x13, 0x14). Nothing says which code means what, and nothing stops two screens from quietly disagreeing. I want each code to have one shared, named definition that every screen uses, with no change in behaviour.

Right now the pager activity asks for location with 4096 in its setup and handles the result in both requestPermissionSuccess and requestPermissionFail. The phone button asks for READ_PHONE_STATE with 4099. If a SIM is present, a grant on 4099 leads to a request for CALL_PHONE with 4101. Three places open LoginActivity with 17: the buy button, the login result handler and the format-selection callback. The address lookup sends the user to PersonalAddressManagerActivity with 273 when the server reports err == 1. onActivityResult names its parameters arg0, arg1 and arg2, which makes the check for 17 even harder to read. The comments try to make up for all this by listing the numbers, so they have to be kept in sync with the code by hand.

The cause is plain: each screen picks its own literals. A login started from MJavaScriptInterface.toLogin must come back as 17 to every host activity, and MallDetailsActivity checks for it as 0x11. That works only because 0x11 happens to equal 17. I'll move these codes into a shared constants class in the utils module, SXConstants, with REQUEST_LOGIN, REQUEST_SHOPCART, REQUEST_SIGN, REQUEST_ASSESS, and the PERMISSION_* codes. Every activity and the bridge will then refer to that one place. Keeping the constants local to each activity would fix readability but not drift, so I'm not doing that.

The values have to stay exactly as they are: REQUEST_LOGIN is 17, PERMISSION_ACCESS_FINE_LOCATION is 4096, the pager's phone-state code is 4099 and PERMISSION_CALL_PHONE is 4101. In MallDetailsActivity, 0x13 and 0x14 are 19 and 20, and those match the sign and assess requests that MJavaScriptInterface starts, so REQUEST_SIGN and REQUEST_ASSESS replace both spellings. One wrinkle: BootCoverActivity requests READ_PHONE_STATE under 4100, while the pager uses 4099. I'll keep them as two separate constants, PERMISSION_READ_PHONE_STATE and PERMISSION_READ_ACCESS_PHONE_STATE, rather than merging them. Merging would change a code that some base-class path might still rely on, and that is a separate question. The constants also need to be static final ints, because they are used as switch case labels.

For the address request, 273, I'll refer to MJavaScriptInterface.REQUEST_ADDRESS. The bridge probably already defines that constant, since the web pages hand off to the same address manager. I still need to check that it is public and equals 273, so that whatever handles the result on return sees the same code. The comments that listed the raw numbers should name the constants instead. I'll also rename the onActivityResult parameters to requestCode, resultCode and data. That rename changes nothing about how Tencent.onActivityResultData is forwarded or when the "login" extra is honoured.

Besides the pager, the other places that need the same treatment are MainActivity's two login launches and its result check, the reload check in MallShoppingCartActivity, and the checks in MallDetailsActivity and PersonalOrderActivity. The bridge needs its launches for the shopping cart, login, sign and assess. BootCoverActivity needs its permission chain. Some files may still hold other bare literals, so I need to search for 17, 18, 19, 20, 273 and the 409x/410x values to catch any left over.

A test should pin each constant to its old numeric value. That way a later edit cannot quietly break routing between the bridge and its host activities. Beyond that, I'd check the following by hand. As a guest, the buy button opens login, and a result carrying "login" resumes the buy flow. Refusing location still shows 无法获取位置信息. Granting phone state with a SIM still leads to the CALL_PHONE request. The no-address path still opens the address manager.